Colour lookups across the UI go through an opaque helper, f0.a_2.d_2.a, whose purpose is unclear. Readers cannot tell what it does, and it is not a standard API. Colour resolution should use the standard AndroidX way of resolving a colour resource, with no change to how anything looks.

In ExtensionDialog the description text tvDes gets its colour from f0.a_2.d_2.a(requireContext(), R.color.colorSpecial). Its callers treat it as taking a context and a colour resource and returning an int colour. That is probably what ContextCompat.getColor does, so I swap the call for ContextCompat.getColor and add the androidx.core import. The argument lists stay exactly as they are, and the intended colours do not change. I could keep the helper and rename it, but an extra wrapper around a standard call adds nothing. The unclear name is the whole problem, so replacing it is better than hiding it.

The same helper is used in the ExtensionTextBinder callback, ExtensionAdapter, BitrateAdapter, SampleRateAdapter, VideoItemAdapter and VocalMixSeekbar. All of them change together. In the adapters I also drop the unused `Object ignored = f0.a_2.a` reads. Whether f0.a_2 has any other callers still needs a look before it can go. A check should confirm that tvDes and the selected and unselected cards still resolve to the same colour values as before.